GroupDividerDecoration imports and casts to an adapter type named `wx.e_2`, which is unclear and doesn't say what the decoration depends on. It should refer to the real delegation adapter type by its readable name, matching the sibling decorations and adapters, so the code is understandable and maintainable.

Right now `getAdapterItemAt` safe-casts `recyclerView.adapter` to `e_2`, returning null if the cast fails, the child is missing, or the position is -1. It then reads `adapter.a()[position]`. The cast target's meaning is unclear. Elsewhere, `LoadMoreDecoration` and `FavoriteMerchantListFragment.MerchantAdapter` are moving to `AsyncListDifferDelegationAdapter` from adapterdelegates4. Since `MerchantAdapter` extends that type, the cast here has to name it as well. Otherwise the decoration stops matching those adapters.

I'll swap the import and the cast target, and update the KDoc that names the type. The null paths and the indexing stay as they are. I'm not adding a `ListDelegationAdapter` branch like the one `LoadMoreDecoration` has. This decoration only handled the one adapter kind before, and I'm keeping that scope. The accessor `a()` stays unchanged, so I still need to confirm it resolves on the named class. Same for the raw-type cast without `<*>`. A test should check that an item comes back for a real adapter position and that null comes back for a foreign adapter type or position -1.